When the PDF bridge cannot open a document, the user gets no clear feedback. The two failure paths post opaque runnables (ContextRunnable and androidx.activity.d_2) that say nothing readable about what they do. Both failures should show the same short message saying the document could not be opened.

Right now PdfBridge logs an error and then posts something to the main looper in two places. When the Uri is empty it posts ContextRunnable(context, 1). When an exception is thrown it posts androidx.activity.d_2(context, 21). Both are odd integer-keyed runnables whose behaviour is unclear. The second lives in an androidx package the bridge has no reason to depend on. I can't tell from this file whether they really show a message, and they are probably not the same. So I'll define one private function, showUnableToOpen, that shows a short Toast with a proper string resource. I'll post it to the main looper in both branches. The Toast must run on the main thread because the JavascriptInterface call arrives on a background thread.

The imports also move to the project's logging.Logger, which matches the other files. I'm adding the R import from com.brinono.icat. The string elneria_unable_open_document needs to exist in resources, so I have to check for it or add it. A test should check that both the empty-Uri path and the exception path show the same toast and do not start an activity.